The create-promotion screen for full-discount ("满折") activities no longer compiles. The shared dealer form field it uses has changed how its text is read and written, and the two goods-picker screens it opens now take differently named arguments. Callers across the app, such as the order-activity, customer-creation and time-picking screens, are being brought in line at the same time. This screen needs the same update so the build succeeds again. Users should see no change: creating and editing an activity, picking goods, choosing times and validating the form must behave exactly as they do now.

Today this activity treats every dealer field (dvMzStartTime, dvMzEndTime, dvMzType, dvActName, dvSelectGoodsName) through explicit getDealerText() and setDealerText(...) calls. It reads them to seed the date pickers, to run the one-hour check, to validate the form in enableSave(), and to copy act_name, start_time and end_time into the view model. It writes them when a date is picked, when a discount type is chosen, when goods come back from the pickers, and when an existing activity's detail is loaded. It also calls DealerSelectGoodsActivity.goHere with a named argument selectBeanList, and DealerSingleSelectGoodsActivity.goHere with a named argument skuId.

The cause is that the field's text is now exposed as a Kotlin property, dealerText. The other screens already switch to assignments and property reads. From Kotlin, a Kotlin property cannot be reached through its get/set accessor names, so every call here fails to resolve. In the same way, the two picker entry points now name their parameters goods_list and goods_sku_id, so the old named arguments no longer match.

I could put thin getDealerText/setDealerText functions back on the view to avoid touching callers. That would probably clash on the JVM with the property's own accessors, and it would keep two ways of doing the same thing. The other screens are already moving to the property, so I follow them. For the goods pickers I keep named arguments rather than switching to positional ones, because those calls skip optional parameters and positional calls would be fragile. I only rename them to goods_list and goods_sku_id.

The semantics must not shift. The checks rely on null handling. isNullOrEmpty() on the start and end text, and `?.isEmpty() != false` in enableSave(), must still treat both null and empty as missing. So I keep those expressions as they are, and only turn the call into a property read. It still needs a look whether dealerText is declared nullable. If it became non-null, the safe calls would only raise warnings, but the null branch of the check would never fire. When loading the detail, the start-time assignment spans several lines around TimeUtil.getDate2String. The `!!` on bean.start_time and bean.end_time stays, so a detail without times still throws just as before. The type label mapping, where anything other than "2" shows "阶梯满折", is untouched.

Beyond this file, the view class and both goods-picker companions are changing in step. Other screens also see related signature shifts: showMsgTC's callback now takes a String, BaseBottomListPop.onItemClick gets non-null adapter and view, and launchers become ActivityResultLauncher<Intent>. Those belong to their own files. I should still check whether this activity's own popups or launchers hit the same shifts, since only the field accessors and picker arguments are obviously affected here.

A test should pin down the behaviour. Opening the start picker with an empty field seeds now plus 11 minutes. Picking a start under 10 minutes ahead is rejected, and picking an end under an hour after the start is rejected. Loading an existing activity fills name, times, type and "已选择" for the goods. The goods picker receives the current select_goods, and the single picker receives the first item's goods_sku_id or null. enableSave() reports each missing field with its existing message and writes clamped millisecond times into the view model.